The comment in the static initializer of mcreator_compressedDiamondBlock points to "line 532" for the icon names the texture name must match. Line numbers drift whenever the file is edited, so the reference can go stale and send readers to the wrong place. It should name a stable location instead.

The static block builds the block, passes the texture name "Compressed Diamond Block" through func_149658_d, and registers it under id 178. The comment warns that the name contains spaces and must match the icon names "at line 532". A hardcoded line number breaks the moment anything above it is added or removed. I don't want to trust that it is still accurate. Pointing to the method that registers the icons, func_149651_a, stays correct however the file shifts. I still need to check that func_149651_a in this class really is where the icon names live.

The sibling mcreator_compressedBlock has the same kind of comment, which cites line 405, so I'm making the same wording change there to keep the two consistent. This only touches a comment, so behavior doesn't change and no test is needed. At most I'd check that the texture string and the icon names in func_149651_a still agree.